When the app starts, the member's saved session is never restored. The single-argument start only builds the container, so nobody signs in with the stored credentials, and nobody records the signed-out state when nothing is saved. Starting the application should restore the session in the background, without blocking start-up and without needing a backend.

Right now `DiStart.start(Context)` just delegates to `start(context, null)` and returns the container. Nothing on the start path runs the auto-login, so the account state never moves past its initial value until some screen triggers it. The fix belongs in the one-argument start, which is the application's entry point. I'll leave the two-argument overload alone, so tests and other callers that pass a base URL still get a bare container. I'll add a separate method that takes the built `AppContainer` and does three things: resolves `ModuleContext` and the `UserStore` singleton from the root scope, wraps the store in `AutoLoginHelper`, and launches `tryAutoLogin` on `moduleContext.applicationScope`. That scope is the natural owner because the work must outlive any screen. Returning the `Job` lets callers await or cancel it.

Since the base URL is still read lazily, launching doesn't force a backend at start. The case with no saved credentials matters most. A test should idle the main looper after start and check that `UserRepository.getAccountStates()` holds `LoggedOut(null)`, and separately check that `UserStore` and `UserRepository` are the same singleton.